On a structured type attribute, the size-max getter and the reflective feature lookup for size max both return the attribute's size, not its own cached maximum. Anything reading the maximum size gets the wrong number. It should return the stored maximum, or null when that maximum is unset.

Right now getSizeMax() just delegates to getSize(), and its doc comment even says it returns the size value rather than the cached size max. The reflective accessor has the same mix-up: case 25 of the feature switch wraps getSize_() in a Long. Generic EMF-style readers that go through the feature ID therefore see the size too. There is a separate backing value reachable through getSizeMax_() and an isSetSizeMax() check. The fix is to read from those, not to keep aliasing to size.

I'll make getSizeMax() return getSizeMax_() when isSetSizeMax() is true and null otherwise, so an unset maximum is not confused with zero or with the size. I'll point case 25 at getSizeMax_(). That path still wraps in a Long unconditionally, so there an unset value surfaces as the primitive default rather than null. I should check whether that difference matters to callers. Tests should set size and size max to different values and assert that each getter and the case-25 lookup return the size max, and that getSizeMax() is null when it is unset.